Across the app, code that loads colours and drawables calls library helpers through short, unclear names such as ContextCompat.g, ContextCompat.l, AppCompatResources.b, ResourcesCompat.g and Glide.E. InformationItemView also converts its float max text height through an unexplained d_2.L0 helper. These do not read as the documented AndroidX, Glide or Kotlin APIs, which makes the code hard to follow and probably fragile against library updates. The calls should use the standard public API names, and behaviour should stay the same.

In InformationItemView, the stored maxTextHeight is a float dimension. When it is not unsetFloat, it goes through d_2.L0, imported from wy.d_2, to become the Int that infoText.maxHeight needs. The action container background is loaded with AppCompatResources.b. The "-" placeholder text is coloured with ContextCompat.g. All of these sit on unclear names. From their call sites they appear to mean rounding a float, AppCompatResources.getDrawable and ContextCompat.getColor. I'll switch to those public names so the view depends only on documented APIs.

For the height, I'll use Kotlin's roundToInt and import kotlin.math.roundToInt in place of the wy.d_2 import. I'm assuming d_2.L0 rounds to nearest; I still need to confirm that, because truncation would give different pixel heights. roundToInt throws on NaN. The dimension is guarded only by the unsetFloat check, so NaN should not reach it in practice. getDrawable returns a nullable Drawable, and assigning null to background is fine. It is separate from the existing comment, which says a null actionBackgroundResId keeps the current background in the explicit branch. Both places that apply actionBackgroundResId need the same replacement, in bindViews and in the later update path.

The same substitution runs through the adapters, SelectButton, the shadow-colour and TextView span extensions, PlatformChannelBinder, ImagePickerFactory, and the Glide.with usage in OrderCatalogAdapter. Every remaining call to the short helper names needs a project-wide search. A test should check that a fractional max text height is rounded to the expected int, that an unset height leaves maxHeight alone, and that the "-" text gets R.color.black while other text keeps infoTextColor.